Several names in the database manager and the record screens are misspelled. A Context parameter is called "content", and there are methods and fields such as updateSepcialData, getMoldeList, refreash, myHander and acityNow. These names make the code hard to read and hard to search. I want them spelled correctly and made consistent, and everything should behave exactly as it does now. Every caller of the renamed public methods must keep compiling.

DBManager's private constructor and getInstance both take a Context named "content". It is only passed on to DBHelper, so renaming it to "context" changes nothing outside the class. Two public methods are misspelled: updateSepcialData and getMoldeList. getMoldeList runs the select on TABLE_EFFICTN filtered by modle and type, and both record fragments call it from their background runnable. For that method I choose getModleList rather than getModelList. It matches the existing "modle" column and the "modleTime" table name. Correcting the spelling all the way would suggest renaming the schema too, which probably needs a migration and a DB_VERSION bump. That is out of scope for a rename.

Renaming public methods breaks every caller. RecordCountdownFragment and RecordCountTimesFragment need updating for getModleList, for ShowEfficiencyAdapter's refreash becoming refresh, and for their own myHander and acityNow fields. Callers of updateSepcialData live elsewhere, probably in a sync or service class, and still need a search. I should also check that nothing looks these methods up by their string name. The change must not alter any behaviour: the same queries, the same handler message, the same adapter refresh. The main check is that the project compiles. After that, a quick run should show that both record lists still fill in for each type and that the special-data update still returns the same count.